When the splash screen is rotated or otherwise recreated, the old instance's delayed hand-off still fires. The next screen then opens twice, or opens from an activity that is already finished. The timed navigation should belong to the splash instance that is showing and should go away with it.

In onAttachedToWindow, PpzsSplashActivity posts a Runnable with a throwaway new Handler().postDelayed. The Runnable builds an Intent to start the next screen. Nothing keeps a reference to that Handler, so nothing can cancel the post. If the activity is torn down before the delay runs out, for example recreated on rotation, the old Runnable still runs. It navigates from a dead activity and duplicates the navigation that the new instance schedules.

I'll keep the Handler in a final field and post through it. In onDetachedFromWindow I'll call removeCallbacksAndMessages(null), which pairs cleanly with the attach-time post. Relying on a flag checked inside run would still leave the callback queued and holding the activity. HuaweiSplashActivity and SplashActivity use the same pattern and need the identical fix. A test should rotate during the delay and assert the next activity starts exactly once.